The zero-argument default suppliers handed to `OutcomeKt.fold` and `OutcomeKt.handle` are typed as the project's own `Callback0`. They should be Kotlin's standard zero-argument function type instead, so these call sites and the supplier classes line up with the Kotlin functional types the rest of the callback plumbing expects.

In `SettingsCallback`, the result handler calls `OutcomeKt.fold` with `SettingsInvoker` and `ErrorLogger` cast to `Callback1`, and with `DefaultStateSupplier.INSTANCE` cast to `Callback0` for the fourth argument. `DefaultStateSupplier` is moving from implementing `Callback0` to `kotlin.jvm.functions.Function0`. Its `get()` becomes `invoke()`, and it still returns `UnitValue.INSTANCE`. Once that happens, the `Callback0` cast here probably no longer fits what `fold` takes. So I import `Function0` and cast to it. The cast itself could be dropped, but keeping it matches the neighbouring `Callback1` casts.

Other places need the same treatment. `PermissionLabelMap` and `PermissionStateFlow` call `OutcomeKt.handle` with a `Callback0` supplier. The `AddEditScreenKt` bound references, and the `NoopProvider`, `UnitProvider`, `NoOpSupplier` and `UnitSupplier` suppliers, also need to move from `Callback0` to `Function0`. I still need to check `fold`'s signature and any leftover `Callback0` users. A test should confirm that the default branch of `fold` still yields `UnitValue.INSTANCE` and doesn't throw a ClassCastException.